The registration tests only cover a brand-new user going through the full sign-up flow. They do not cover an account that already exists but has no nickname: such a user logs in from the guide page, should land on the nickname screen, and should then continue to the avatar and verification steps. Nothing checks that a one-character nickname is rejected with the right message, or that the chosen nickname actually reaches the server. I want a test for this path so that changes to login routing or the nickname screen cannot break it without anyone noticing.

The existing test in RegisterTest walks a fresh user from the guide page through register step 2 and into Coffee_RegisterUploadAvatarActivity. Inline, it clicks the avatar layout, picks from the album dialog, feeds the pick result into the crop activity, waits for the crop to finish, passes the crop result back and confirms with "确认". It then presses menu_next_step, waits up to 8000 ms for the avatar screen to finish, checks that Coffee_RegisterVerifyChoiceActivity comes next, and checks AppContext.loginAccount's nickname is "小明". None of this touches the case of a returning user with no nickname, which goes through the login screen and Coffee_RegisterNickNameActivity.

The new scenario needs the same avatar steps after the nickname screen. Copying that block would double a fragile sequence of dialog lookups and result passing, so I'm moving it into a private static pickAvatar(Activity) helper and calling it from both tests. The first test keeps its own menu click, finish wait and assertions, so its behaviour does not change.

For setup I create the account directly against the fake server using AccountHelper.post: mobileCodeSend.do, then validateCode.do with the code from AccountHelper.smsCode, then register.do with mobile, password and email. No nickname is sent. I use a different number, 13900000002, so this account cannot collide with the one from the other test. Then I build the guide page, click guide_login, fill phone_num and password, and press btnLogin. The login activity probably finishes as it starts the next screen, so the start shows up on the guide activity. I wait with peekNextStartedActivity on the guide before calling Host.startNext(guide), then assert the result is Coffee_RegisterNickNameActivity. If routing breaks, this assertion is what should fail.

On the nickname screen I check the validation edge case first. I enter "a", idle the main looper so any text watcher runs, press next, and wait for the nick_name_must_more_than_one_char string to appear on screen via Host.screen. Using the resource rather than a literal keeps the test from depending on the exact wording. Then I set "小红", press next, start the avatar activity from the nickname screen, and reuse pickAvatar plus the same finish and next-activity checks.

For the final check, AppContext.loginAccount would only show client-side state. A bug that never sends the nickname would still pass. So I log in again through account/login.do and read data.nickName from the JsonObject response, asserting it equals "小红". That needs an import of com.google.gson.JsonObject, and I'm assuming AccountHelper.post returns the parsed body; I should confirm that before relying on it. The test uses @Config(qualifiers = "xxhdpi"), probably to match the other test's layout assumptions.

The test pins down five things: a nickname-less login routes to the nickname screen, a one-character nickname shows the error, a valid nickname leads to the avatar screen, the avatar flow still ends in Coffee_RegisterVerifyChoiceActivity, and the server keeps the chosen nickname.